Two display bugs need fixing. On the settings screen, the "no common car" notice is always hidden once data arrives, even when the user has no common cars, so an empty list shows no explanation. It should appear only when the list is empty. In the parking history, pulling up to load more repeats the last record of the page already shown. The next page should start just after it, so no record appears twice.

In SettingActivity, LoadData always hides setting_non_car before it attaches the CommonSearchAdapter, whatever cs_info.common_list holds. So the notice can never appear after a load. Instead of toggling the view directly, I send mhandler SIGN_FILD when common_list is empty and SIGN_CODE otherwise. The handler probably already sets the notice's visibility for those codes, but I still need to check that. Going through the handler keeps the view work on the UI thread, which matters if LoadData runs from a network callback. The test should check that the notice is GONE when two cars are listed. It should also check that a fresh SettingActivity opened after the cars are cancelled shows it VISIBLE once the adapter is set.

In HistoryParkingActivity, the pull-from-end branch sends res_info.last_num as fi. last_num appears to be the index of the last record already shown, while fi is the next start index, so the new page begins with a record the user has already seen. Sending last_num + 1 fixes this. The guard last_num < total_item stays as it is, and the comment needs updating to match. The history test currently expects 7 rows after the first pull, which had the overlap built in. It should instead expect total_item minus 10, read from the records reply, so page two is pinned to records 11 onward. The later month case that runs out of data expects 6 rows instead of 7.